On the dashboard, if I tap Unlock on a trip and then switch to another section, such as Fleet Map, before the unlock request comes back, the late answer can still pop up a dialog or fail against a screen that is gone. A reply that arrives after the section is left should show nothing and should not crash.

Today the trips section probably puts up a loading dialog when btn_unlock is pressed and handles the backend reply in a callback that assumes the section is still attached. If the user goes to Fleet Map first, that callback still runs. It may dismiss or show dialogs through a fragment that has been detached, or touch its views and context, so a stale alert or a crash is likely. The sibling Support and Tracking work points the same way: answers that arrive after the user has left a section are dropped. I would rather fix this in the section's lifecycle than guard every call site one by one. When the section is left, the loading dialog closes, and the reply callback checks whether the fragment is still added before it does any UI work.

The test opens Unlock, presses the button, and keeps the latest dialog. It then navigates to Fleet Map, runs executePendingTransactions, waits until that dialog is no longer showing, and asserts that no shown dialog is still up. This pins down both halves: the loading dialog goes away, and the late reply brings up no alert.